TermViewModel holds the picked file, video, audio and edited profile bitmap in private fields, each wrapped in hand-written get/set functions. That is Java-style boilerplate and out of step with the other ViewModels. The holders should be read and written as ordinary Kotlin properties. The edited bitmap should stay readable from outside but change only through its existing setter function, so the behaviour on configuration changes stays the same.

Right now each of fileMessage, videoFile and audioFile is a private nullable MultipartBody.Part with a trivial setter and getter function. changedProfileBitmap is a private Bitmap with setChangedProfileBitmap and getChangedProfileBitmap. None of the upload methods read these holders; callers fetch the part and pass it in. So turning the three parts into plain public vars changes no behaviour. For the bitmap I want a public getter with a private set, and I keep setChangedProfileBitmap as the only way to write it. That matches the documented "clear by passing null" contract and the same shape I am using in CourseFragmentViewModel and LoginViewModel. A private default setter should not emit a JVM setter method, so the explicit function probably does not clash with it. I will still compile to confirm that, since LoginViewModel needed @JvmName where a property getter collided with a function of the same name.

Every Kotlin caller of getFileMessage, setVideoFile, getAudioFile, getChangedProfileBitmap and the like has to move to property syntax. Those call sites still need a look. The parts are nullable and callers hand them straight to the API, which is probably why the ApiService part and field parameters are becoming nullable alongside this. A test should pin that each part property round-trips a value and null, and that setChangedProfileBitmap(null) clears the bitmap read through the property.